The withdrawal whitelist screens (WhitelistRoute, and the add-address form behind AddWhitelistRoute) have no view models registered in the key table that the view-model factory resolves against. Opening either screen cannot get its view model through the factory the way the neighbouring security screens do. Users need to see their whitelisted payout addresses and add new ones from the security area. Both screens should resolve their view models like every other registered route: the list screen without a creation callback, and the add form with the wizard's uuid passed in.

ViewModelKeys holds a flat series of bind calls. Each maps a view-model class name to its key and carries a comment naming either the assisted scope or "without assisted injection", usually together with the route. ViewModelFactory looks providers and assisted factories up with ViewModelKeys.keyOf, so a class that is never bound here cannot be found. That is the case today for WhitelistViewModel and AddWhitelistViewModel. AddWhitelistScope exists, but it does not yet act as an assisted factory, and ServiceFactory exposes no whitelist provider.

I'll add two binds following the existing convention. WhitelistViewModel goes next to QrScanViewModel among the non-assisted entries and is tagged WhitelistRoute. AddWhitelistViewModel goes after AntiPhishingCodeViewModel among the assisted ones and is tagged AddWhitelistScope (AddWhitelistRoute). Placing them that way keeps the table in the same order as the providers.put block in ViewModelFactory, though in the factories.put block AddWhitelistViewModel comes after ScopedEventSource rather than before it. The add form is assisted because its route callback supplies a uuid, while the list screen needs nothing at creation. That is why the two entries go into different maps instead of sharing one path.

Other pieces have to change alongside this. ServiceFactory needs whitelistViewModelProvider and addWhitelistFactoryProvider. AddWhitelistScope has to implement AddWhitelistViewModel.Factory and build the view model from the preferences holder, an initial AddWhitelistState, the uuid, and a PayoutApi over registryProvider. ViewModelFactory needs the matching put calls. A test should check that keyOf returns keys for both classes, that the factory map resolves WhitelistViewModel through the plain providers, and that it resolves AddWhitelistViewModel through the assisted factories. Creating the add form with a uuid should hand that uuid through to the view model.